The sound memo screen misbehaves when it opens without a wordbook, or with an empty one. Pressing the record, play or delete buttons, moving the seek bar, or opening the dictionary then reaches for a word that isn't there. Closing the screen while a recording or playback is running leaves the microphone and the media player held. Without a word list, those controls should simply do nothing, and leaving the screen should free the microphone and the player.

Right now setData returns early when mWordList is null, and its comment admits that the methods indexing mWordList assume we got past that point. That assumption doesn't hold. onClick starts recording or playback for the current item, the seek bar's onProgressChanged calls mWordList.get(progress), and startWebDic reads mWordList.get(mPager.getCurrentItem()). All of them run with no guard, so a missing or empty wordbook probably leads to a null dereference or an out-of-range index.

I don't want to build a fake empty adapter. I'll put the same guard, null or empty, at each entry point: at the top of onClick, so no branch can run, plus in onProgressChanged and in startWebDic. An empty list matters as much as a null one, because get(0) fails on both. I'll also rewrite the setData comment so it says these controls do nothing.

onDestroy currently only tears down adManager. I'll stop mRecMicToMp3 and release mPlayer when it isn't null, so that closing the screen mid-recording frees both. I call stop unconditionally, so it needs to be harmless when nothing is recording. That's worth a check in RecMicToMp3.

The test should drive the activity through pause, stop and destroy while recording. Then it asserts that recording has stopped and the player's state is END. A second activity built with no wordbook extra should survive clicks on the record, play and delete buttons and still report that it isn't recording.